The audio manager decides whether audio dumping is on by comparing its dump-mode field against a bare 0, both when it resets the mode during setup and at every place that starts a dump, frees the dump directory or cleans it up. The audio system class already defines a named "no dump" mode value. The manager should use that shared definition so the meaning is clear to readers and cannot drift from what the audio system treats as "off". Dumping must behave exactly as it does now.

`mAudioDumpMode` is a plain int field, and this class uses 0 as "dumping is off" throughout. During initialisation, right after the PTT volume is restored, it is set to 0. `handleDispatchListen` and `handleDispatchTalk` call `startAudioDump(1)` and `startAudioDump(0)` in dispatch mode 0 only when the mode is not 0. The call-setup path cleans the dump directory and then calls `startAudioDump(2)` under the same check. The teardown path frees the dump directory and media-scans it. The method that passes the mode to `setAudioDumpModeNative` checks free storage. `cleanUpAudioDumpDirectory` also tests the mode before touching external storage. Each of these sites repeats the magic number.

The problem is readability and coupling. The native layer and `MDTAudioSystem` define the dump modes, but this class hard-codes its own idea of "none". A reader cannot tell what 0 means here. If the audio system's enumeration ever changes, these checks would silently go wrong. `MDTAudioSystem.AUDIO_DUMP_MODE_NONE` already exists, so the fix is to use it for the reset and for every `!= 0` test on `mAudioDumpMode`. I'm not introducing a local constant. A second definition in this class would recreate the drift risk I'm trying to remove.

I'm keeping the scope tight. The integer arguments to `startAudioDump` (0, 1, 2) and the `case 0` on `mDispatchMode` are also bare numbers, but they mean other things: a dump direction or stream and a dispatch mode. Naming them belongs in a separate change, once I've confirmed what each value means to the audio system. `AUDIO_DUMP_MAX_LOGS` and the storage arithmetic stay as they are.

The key edge case is that behaviour must not shift. I still need to check that `AUDIO_DUMP_MODE_NONE` is 0 and is a static final int, so the comparisons stay compile-time and identical. If it were anything else, every gated path would flip, including the reset and the value later sent to `setAudioDumpModeNative`. Any other place that reads or writes this mode, such as a preference handler that parses the stored value, is also worth a quick look in case it compares against 0 too.

A test should pin down that with the mode at the "none" value, none of the `startAudioDump` calls happen on listen, talk or call setup. It should also check that no dump-directory cleanup or free happens. With any non-none mode, the same paths should trigger, with the same arguments as today. Another check is that the reset leaves the field equal to `AUDIO_DUMP_MODE_NONE`.